On the checkout screen, a signed-in rider with a basket reaches the purchase bar's payment step, but its buttons do nothing useful. Nothing in the purchase flow answers for that step. The payment method button should open the payment vault, just as the bar's add step does. The buy button should make the checkout on screen start its purchase. Without this, riders cannot pay from the checkout screen.

PurchaseNavigator is the purchase flow's scoped component. It already serves as TripComponent and as app.checkout.ProductVariantsCoordinator, and DefinitionBinder registers it under each coordinator role that the flow's screens ask for. The bar's payment step needs a launcher.PaymentLauncher and a payment.PaymentFlow, and nothing in the flow's scope provides them. I'll have the navigator implement both and add them to DefinitionBinder's role array so the step's lookup resolves to the navigator. I could write a separate handler, but the navigator already holds the activity and routes other steps this way, so this stays consistent.

initiatePayment(buyProduct) covers both buttons. When buyProduct is false, I reuse createPurchaseChecked(null), which should be the same path the add step takes to open the vault; that is worth a quick check. When it is true, I find the primary navigation fragment under R.id.host. If it is a CheckoutFragment, I call getViewModel().fetchInitialState(null) to start its purchase. If the host is missing or another screen is on top, the call does nothing, which avoids a crash. A Robolectric test should pin down the bar's step: a signed-in rider with a basket sees PurchaseBarPaymentFragment, and a signed-out rider sees PurchaseBarSignInFragment.